The Room schema names things inconsistently: some tables are plural and some singular, and columns use camelCase. I want every table name singular and every column in snake_case, so the local database follows one naming convention and reads consistently in SQL and migrations.

Today the level entity sits in a table called "levels". Its columns take their Kotlin property names, so they are "isLocked" and "tourId". The foreign key to TourDb references "tourId" as well. The other entities show the same mix: "tours", "frames", "critItem", "driveStatus". I want the table to be "level" and the columns "is_locked" and "tour_id". I give the columns explicit names with ColumnInfo rather than renaming the Kotlin properties. That way the Moshi adapters, the DAOs' Kotlin-side code and every caller of isLocked and tourId stay untouched. The index on tourId carries over into the new ColumnInfo.

The foreign key's childColumns take the SQL column name, not the property name, so it has to become "tour_id" or Room will reject the schema. The parent table is now "tour", and DriveDb points its "level_id" at this entity. Any raw @Query strings that mention "levels", "isLocked" or "tourId" still need a look and must be rewritten. The database version and a migration, or a destructive fallback, probably need attention too. A test should build the database, insert a tour and a level, query by tour_id, and check that deleting the tour cascades to its levels.